The team member row binding in the chat reactions list no longer lines up with its base avatar-header binding. It refers to the view model and header/avatar views by names the base class apparently no longer uses, so the code fails to build. Several other generated-style bindings in the app show the same mismatch. The row should compile again and look and behave exactly as before: the avatar image, the header text (a full name, "you" for the current user, or a "member of team" line), and the header's content description for screen readers.

Right now `TeamMemberBinding2` keeps the bound member in `this.viewModel`, both when `setViewModel` stores it and when `executeBindings` reads it back. It also uses `this.tvHeader` and `this.ivAvatar`. The header view does a lot of work. Its resources drive the `member_of_team`, `full_name` and `you` strings. It gets the header text through `TextViewBindingAdapter.setText`, and it gets the matching content description when `getBuildSdkInt() >= 4`. The avatar view is passed to `ChatReactionBindings.bindTeamImage` along with the image URL and the empty-name flag.

The base binding this class extends probably exposes these members as `mViewModel`, `nameText` and `avatarImage` now. The old names don't resolve, and that is why the build breaks. The same kind of rename runs through sibling bindings too. `ProfileAchievementsBinding` moves to `viewModel`, `rootLayout`, `badgeContainer`, `iconImage` and `countText`. `AutoFitTextBinding3` uses `autoFitText` and `PillarsListener.openTopicsScreen`. `TopicToggleBinding` uses `toggle`, `subtitle` and `viewModel`. So I'm bringing this subclass in line with the names its parent declares, not the other way round. Adding alias fields to the base would mean two names for one view and one more spot to keep in sync.

This is purely a rename inside the class. The registration at slot 0 stays, the dirty-flag bits stay, and so do the 0x10 current-user branch and the 0x20 team-name branch. Strings still resolve from the header view's resources, now reached as `nameText`, and the content description still mirrors the visible header text. I need to replace every use of the old names, including the resource lookups used only for formatting, not just the setter calls. If one is missed, the build keeps failing.

A test should check the behaviour that must not move. `bindTeamImage` should get the avatar view with the right URL and empty-name flag. The header's text and content description should both equal the computed header string. The current user should show "you". A team entry should show the formatted `member_of_team` string with the team name.